When a sync pull gets a response that fails to parse or can't be written to the database, the error only goes to the log. The spinner goes away and the user sees nothing, so the pull looks like it worked. A failed pull should show the usual sync error dialog. A favorite entry without an "id" field should be skipped rather than breaking the whole pull.

In the Pull branch, everything from logging the JSON through the database updates sits in one try block. Its catch only calls printStackTrace, and the comment above says so on purpose: no dialog for parse or database errors. One likely cause of an exception is in the favorites loop. It calls tempNode.get("id").getValueAsText() directly, so an event node with no "id" throws a NullPointerException and ends the whole pull. That is an odd reason for the user to see an error. So I read the node into idNode, treat a missing one as a null id, and let the existing TextUtils.isEmpty / isDigitsOnly check skip it. That lets the remaining entries still sync.

For real failures, the catch builds a MessageDialog with sync_error_dialog_title, sync_error_dialog_message and sync_dialog_positive, non-cancelable, in the same way the success path builds its dialog. Showing a fragment dialog after onSaveInstanceState throws IllegalStateException. If the earlier show in the try failed for that reason, we land in this catch and the second show would throw the same way, out of the callback. So I wrap that show in its own try and just log it. I update the comment to match. Tests should cover three cases: JSON that fails to parse shows the error dialog, a favorite missing "id" is skipped without error, and a valid pull still shows the normal dialog.